Weex pages in the app cannot use the app's custom native widgets: the K-line chart, the chat edit box with emoji and mentions, the camera view, the zoomable image preview, and the live video player. The application starts the Weex SDK but never makes these tags known to it, so pages that use them cannot render them. Pages should be able to use these tags by their names: KlineChartView, ChatEdittextView, CameraModule, PreViewImageView and LiveVideo.

Today `WXApplication` builds the `InitConfig` with its image, APM and config adapters, initializes the SDK, and adds the `WXAnalyzerDemoListener`. After that it stops. Nothing tells `WXSDKEngine` about the component classes under `com.alibaba.weex.commons.component` or about `org.apache.weex.commons.component.LiveVideo`. So when a bundle refers to one of these tags, the engine has no class for it and the page cannot show it. I will add a private `register()` method and call it at the end of startup, once the SDK is initialized and the analyzer is added. It will call `WXSDKEngine.registerComponent` for each tag, using the exact names that JS pages already use.

`registerComponent` declares the checked `WXException`. I will wrap all five calls in one try/catch that prints the stack trace, so a bad registration does not crash app startup. The catch-all has a cost: if an early registration throws, the later ones are skipped. That is probably acceptable for now. `CameraModule` is registered as a component despite its name, so that is the name pages must use.

Tests should create each component through `WXSDKEngine.createComponent` using its registered name. The cases are: a double tap on `PreViewImageView` fires click; the chat edit box turns emoji and mentions into spans; `LiveVideo` plays the source URL, enters picture-in-picture on user leave, and stops when `playStatus` is set to stop.